The book reader activity has several misleading names that make it hard to follow. The method that rebinds the pager after a font-size change or a cached layout load is called `init2`. The JSON helper is misspelled `json2mode`. The tap listener that toggles the top and bottom bars is called `myGOnPageChangeListener`, and its own comment has to warn that the name is wrong. The seekbar callback calls its from-user flag `b`. These should get names that say what they do, and reading, seeking and bar toggling should behave exactly as they do now.

The activity has two paths that attach pages to the pager. The first-time setup builds a `BookReadAdapter`, wires the seekbar and its listener, and sets the adapter. The second method, `init2`, is called from the handler when `msg.what == 2` after the progress dialog is dismissed. It is also called directly when a cached `BookInfo` for the chosen font size is found. It reloads `bookPages` and `bookMarks`, resets the seekbar max, builds a fresh adapter, and jumps to `adapter.getCount() * parcent`. The javadoc explains that it jumps by percent because page numbers differ between font sizes. The name `init2` says none of this, so I want a name that describes the job: rebinding pages to the pager.

The other names have similar problems. `json2mode` is a typo for "model". It is private, parses with `MyJSON.parseObject`, and returns null on failure, which callers treat as "no cached layout". `myGOnPageChangeListener` is really a `View.OnClickListener` that shows or hides both bars on a page tap. Its javadoc opens with "Despite its name", which shows the name has already confused readers. Naming it `pageTapListener` lets me replace that apology with a plain statement of what it does. In the anonymous `MyOnSeekBarChangeListener`, the boolean `b` is the from-user flag. The comment already says only user drags move the pager, so `fromUser` makes the guard read like that comment. I also update the log line, because it prints the name.

I'm only renaming, not merging `init2` into the first-time setup, even though they overlap heavily. Both set `bookPages`, `bookMarks` and the seekbar max, create the adapter and set it on the pager. Merging them would change behavior. The first-time path installs the seekbar change listener, while the rebind path does not reset listeners and instead restores the position from `parcent`. Folding them together risks installing listeners twice or jumping to the wrong position on first load. That is a separate refactor with its own risks. This change should leave behavior untouched.

Every caller has to be updated. `init2` is called from the handler's `what == 2` branch and from the cached-bookinfo branch in the load path. `json2mode` is called in that same load path and again where the local bookinfo is read with `BookSetting.getBookFont()`. `myGOnPageChangeListener` is passed to `adapter.setOnClickListener` in both the setup method and the rebind method. `init2` is `final` and package-private rather than private, so I need to search the project for other callers, probably none, before renaming. The two private members can only be referenced in this file.

For edge cases, the behavior should not change at all. A null return from parsing still means "no cached layout" and triggers `runBookProcess(2)`. The `fromUser && getCount() > progress` guard keeps the same bounds. The percent jump still uses `parcent`, which I leave named as it is for now.

For tests, the useful checks are behavioral. Opening a book with a cached layout should show pages without repaginating. Changing the font size should repaginate, dismiss the dialog, and land near the same percent. Dragging the seekbar should move the pager, while updates the pager makes to the seekbar should not feed back. Tapping a page should still toggle both bars. A compile of the whole project will catch any reference I missed.